Several English UI labels have their spaces missing or are misspelled. Examples are the detection-file row titles on the health-data screen ("Bloodpressuretestfile", "Heartratedetectionfile", "Uricacidtesfile") and other labels and toasts in the app. They should read as normal English, with correct spacing and spelling, so users can read them.

The health-data test now asserts that the detection-file list rows show titles such as "Bloodpressuretestfile" and "Uricacidtesfile". These are plain typos in the English strings the app displays: the words run together and "test" has lost a letter. The same flaw shows up elsewhere, in "Delectcontact", "Pelasecorrectinputfamilycode" and "Myhealthdata". The fix probably belongs in the string resources. When those strings change, every test that matches on the old text has to change with them, because the tests find and check views by their visible text.

In this test I pin the exact corrected titles for rows 1, 2 and 4, "Blood pressure test file", "Heart rate detection file" and "Uric acid test file". The count columns stay as they are, because the seed data is unchanged. The contacts tests and the drawer test in the main-screen tests need the same kind of update, and that includes the case changes such as "Activity center". I still need to look for any other text-based lookups that use the old strings.